The ad-rendering code in BannerImageLoader's GDT native ad path is cluttered with redundant casts. Every AQuery call is written as ((AQuery) mAQuery.id(...)) before calling text, image or clear. The image URLs from ad.getImgList() are also cast to String. This makes the three-image, one-image-two-text and title/description branches hard to read, and it hides what each line does. I want these calls written plainly, with no change in behaviour. The same views should get the same titles, descriptions and images, and the poster should be cleared as before.

In the ad-rendering method, each branch keyed on patternType sets views through mAQuery. The title/description branch fills text_title and text_desc. NATIVE_3IMAGE loads img_1 to img_3 from ad.getImgList() and sets native_3img_title and native_3img_desc. NATIVE_1IMAGE_2TEXT loads img_logo from ad.getImgUrl(), clears img_poster and sets the texts. Every one of these calls first casts the result of mAQuery.id(...) back to AQuery, and the three list elements are cast to String. Those casts are probably leftovers from code written against a raw generic type. They add noise and do nothing.

I plan to drop the casts and chain the calls directly, for example mAQuery.id(R.id.img_1).image(ad.getImgList().get(0), false, true). This only compiles if mAQuery is typed as AQuery and its id() returns a type that has text, image and clear. It also needs getImgList() to be a typed List<String>. I need to check the declaration of mAQuery and the ad type's getImgList() signature before relying on either. If getImgList() turns out to be raw, I keep the String cast and remove only the AQuery ones. I am not changing the method arguments, the view ids or the branch conditions. The list indices 0, 1 and 2 stay the same, so a list with fewer than three entries behaves exactly as it does today.

Nothing else in the file needs to change for this, and the Glide icon loading above stays as it is. Because this is a cleanup, a successful build is the main check. If there is a test around the renderer, it should assert that each pattern type still puts the ad's title, description and image URLs into the same view ids, and that img_poster is still cleared.